The home-module models (activity theme, code message, post list) each fetch data by hand-building URLs from a hard-coded base address kept inside the post repository, and the other models borrow that repository's private GET helper. The wanted outcome is that all these requests go through one shared request path, with relative endpoints and query parameters passed separately.

Right now ActivityUiModel builds its request by concatenating AttentionRepository.BASE_URL with "theme.json?type=" and the type, then calls AttentionRepository.get with an AttentionRepository.Converter. That ties an unrelated model to the post repository's package-private constant and helper. CodeMsgModel does the same with codemsg.json. The base address living in one repository is the real cause: nothing else should depend on it.

I'm moving everyone onto the shared ApiCall.get, which takes a path such as "/hotchpotch/theme.json", a parameter map, the server class, and a converter. For theme I pass a singleton map of "type" to the type as a string, so the query string is no longer built by hand. CodeMsgModel passes null for parameters, so ApiCall must accept that. The Converter interface moves to ApiCall too, and the old get helper and BASE_URL leave AttentionRepository. A test should check that the type reaches the query and that a closed activity still yields an empty theme.